The world-size value passed around the v2 panel screens is typed as `Context2`, a name that says nothing about what it holds: a width and a height. It should go by a clear size name everywhere panels receive or compute dimensions, so layout code reads plainly.

Right now `ButtonPanel` takes a `Context2` in its constructor and in its override of `setWorldSize`, the abstract method declared on `BasePanel`. Every other panel uses the same type, and so do `PanelStack`, which forwards the size to each panel, and `MainPanel`, whose `computeBoardSize` returns one. The type only ever carries `width` and `height`, so the name is misleading. I'm going with the plain `app.lines.geometry.Size` type rather than an alias or wrapper, because a wrapper would keep two names around for the same idea.

In `ButtonPanel` itself only the import and the two parameter types change. The layout body, with the title padded by 40 and the buttons added after it, is unaffected. The rename has to land in the same change across `BasePanel`, all the overrides, the factories and the `Callback` interface, or the `@Override` signatures stop matching and the build breaks. Other callers that construct panels probably need updating too and are worth a search. No behaviour changes, so a successful compile plus the existing layout tests is the check that matters.